ConstraintHost still refers to several opaque or misplaced names. It imports ViewHost from views, builds its ViewBuilder with BaseSerializer.INSTANCE, calls the helper CoroutineUtils.assignMissingViewIds and the cryptic constraint.e(this), and returns an unclear x3.d_2 type from layoutParams(). These references should name what they are, so the host is readable and matches the sibling screen classes now moving to the same naming.

Today the constructor creates a ViewBuilder over BaseSerializer.INSTANCE and registers itself as the view manager; that order matters because setViewManager writes into the builder. It then makes a ConstraintSetBuilder, gives every child an id through CoroutineUtils, calls e(this) to copy the current layout, and installs the result. The ConstraintSet method e is in effect clone, the view factory is tf.ViewFactory, the id helper belongs with view ids (ViewIds) and not coroutine utilities, and x3.d_2 is ConstraintLayout.LayoutParams. ConstraintScreen already performs the same clone, set-constraints and assign-ids steps, in that order, so both classes should use the same names. The ViewHost import moves to ui.dsl.ViewHost in both.

I keep the call order and the -2, -2 WRAP_CONTENT arguments exactly as they are; only the names change, which makes this low risk. Typing layoutParams() as ConstraintLayout.LayoutParams changes a public signature, so its callers probably need a look. A test should check that every child has an id after construction and that layoutParams() returns wrap-content ConstraintLayout.LayoutParams.